The main screen's colour configuration has no test coverage. A forum's config can set `PrimaryBgColor` (for example to "DARK") and `ActionBarBgColor`, and the card header titles and action-bar icons should change to match. Without a test, a regression could leave unreadable text or icons that blend into the bar, and nobody would notice. Add a test that checks both the light default and a dark configuration.

The existing tests for the main activity check only card texts, such as the account and forum cards. None of them look at colours. Two things should follow the configuration. The account card's header title (`card_header_title`) should use the light-theme title colour by default and the dark-theme title colour when `PrimaryBgColor` is "DARK". The refresh menu item's icon should be the white variant on the default bar and the black variant when `ActionBarBgColor` is a light yellow like #FFEB3B. I will write this as a test only, not a code change, because the behaviour is meant to exist already and the point is to pin it down.

I will put the checks in a small helper that takes the activity, the expected title colour resource, and the expected refresh drawable. The title is compared through `getResources().getColor`. The icon is identified with Robolectric's `getCreatedFromResId`, since comparing drawables directly is unreliable. I set `guestSearchEnabled` on the server first, because the icons are probably only tinted where search is offered. The test then starts the activity once with defaults, changes the config, and starts it again.